When the tower test's early check fails because a title shows up within the first 100 ticks, the failure only says "the title waits 120 ticks". It gives no sign of what the server actually printed. The failure should report the real tick output so the cause can be found right away.

Today the test in TowerTest runs "tick 100" and asserts in a single step that the output has no "[title". The message it gives is a fixed string, "the title waits 120 ticks". If the title comes early, or some other line carrying "[title" appears, I learn nothing about what was printed. The next check, on "tick 21", already stores its output in `later` and passes it as the failure message. The early check should behave the same way.

I plan to store the result of "tick 100" in a local `early` and pass it as the assertFalse message. The fixed explanation goes away, which I accept, because the raw output is more useful when something breaks. The test logic does not change: it still ticks 100 and then 21, and the checks are unchanged. Only the failure diagnostics get better. Nothing else needs to change with this.